In the client's schedule, the list of the client's gym and trainers only lets a row be picked or the chat icon open a chat. A client has no way to reach a trainer's or gym's profile from here, so they cannot see or buy that trainer's packages. Tapping a trainer's or gym's photo in this list should open that trainer's or gym's profile, where their packages are listed.

Right now the adapter's onBindViewHolder loads the photo into imgUser with Utils.setImage. It hands the whole row to onDataModeified.getData and the id to onDataModeified.chat from the chat icon. Nothing is bound to the photo itself. Elsewhere, the bottom bar's package list is being turned into the trainer's own package management. The client-facing package list, which calls getPackageLst for a "trainer_id", is moving into a fragment that takes a trainer id. The client needs a path into it, and the trainer profile screen is the natural host. TrainerProfileActivity presumably shows that fragment.

I'll put a click listener on imgUser that starts TrainerProfileActivity directly from the adapter with the row's datum as the "data" extra. I won't route it through the onDataModeified interface. The row tap already means "select this entry" for the schedule, so the photo is a separate, self-contained action. Doing it in the adapter avoids touching every implementer of the callback. I need to check that the datum is Serializable or Parcelable so putExtra accepts it. I also need to check that TrainerProfileActivity reads "data" as this model type and takes the trainer id from it, for both the gym and the trainer types. A test should confirm that tapping the photo launches the profile with the right entry, while the row tap and the chat tap behave as before.